The context-menu and options-menu handlers in TabFragment are hard to read because their locals carry meaningless numbered names such as intent1, intent2, uri4, args1, fragment1 and fragmentManager1 through fragmentManager4. The numbers suggest a relationship between cases that does not exist, and they leave gaps, like intent4 with no intent3. I want these handlers tidied so each local says what it holds, e.g. a share intent or a review intent, and single-use temporaries no longer clutter the switch. Every menu action must behave exactly as it does today: same intents, extras, chooser titles, dialog tags and fallbacks.

Two switch statements in TabFragment do nearly all of this work. One is onContextItemSelected, where case 4 shares a link and case 8 shares an image. The other is the options-menu handler, which branches on item.getItemId() for menuGotoStartpage, menuSetStartpage, menuShare, openOtherBrowser, menuTabList, menuDeleteHistory, menuNote and menuReview. The case bodies share a single switch scope, so the names were probably numbered just to avoid collisions: intent1 and intent2 in the context menu, and in the options menu preferences1, args1, fragment1, fragmentManager1 to fragmentManager4, uri2, intent1, intent2, uri4 and intent4. The numbering is inconsistent and tells a reader nothing about what each variable is.

My plan is to rename by purpose and to inline temporaries that are used only once. In the context menu, the two share intents become shareLinkIntent and shareImageIntent. In the options menu, preferences1 becomes preferences, args1 becomes args, fragment1 becomes fragment, the page-share intent becomes shareIntent, the other-browser intent becomes viewIntent, and the Play Store intent becomes reviewIntent. The Uri locals and every FragmentManager local are used exactly once, so I pass Uri.parse(...) and activity.getSupportFragmentManager() straight to their call sites instead of keeping them.

I could have wrapped each case body in braces and kept short repeated names like intent. I'm not doing that. Descriptive names read better and need no extra block syntax. Because every case still declares its own distinctly named local, nothing clashes across cases in the shared switch scope. I also considered a helper that builds ACTION_SEND text intents, since three cases repeat the same four lines. That would change the structure rather than just tidy it, so I'm leaving it for later.

The main risk in a rename like this is a scope collision or a changed evaluation order. Inside each switch, no two cases end up with the same new name. shareIntent only needs a look against other locals in the surrounding method. Inlining getSupportFragmentManager() into the show(...) call means it is evaluated right before show, as before in menuTabList, menuDeleteHistory and menuNote; in menuSetStartpage it now runs after the fragment and its arguments are set up rather than before. In menuReview the intent is still built outside the try, and only startActivity sits inside it. The ActivityNotFoundException still leads to printMessage with no_app_found. The openOtherBrowser null check on pageUrl still wraps the whole body, so Uri.parse is never reached with null. The startpage fallback to R.string.start_url, the "setStartpage", "tabList", "deleteHistory" and "note" tags, and each chooser title stay the same.

Once inlining is done, the FragmentManager import may no longer be used anywhere in the file. I need to check whether other code in TabFragment still refers to it, and remove the import if not, so the build doesn't produce an unused-import warning. Nothing else should need to change, because the edit is confined to these case bodies and no signature changes.

There is no behaviour change, so tests should confirm that equivalence. A Robolectric-style test could fire each menu item and capture the started intent. For the share cases, it should check the action is ACTION_SEND, the type is text/plain, EXTRA_TEXT holds linkUrl, imageUrl, or pageTitle plus a newline plus pageUrl, and the chooser title matches. For menuReview, it should check the market URI built from the package name and that a missing Play Store leads to the no_app_found message. For the dialog cases, it should check that the fragments appear under their expected tags.